When a files-action wizard bean moves a directory and the copy to the destination fails, the source directory can still be deleted. One way to hit this is a destination path that already exists as a plain file. The user then loses data that was never copied anywhere. A failed move should leave the source directory and its contents exactly where they were. The other file actions in the same silent run should still produce their usual results.

Action 7 of FilesActionWizard (the move-directory case) probably works as a copy followed by a delete of the source. If the delete runs no matter how the copy went, any failure on the copy side destroys the source. This happens when the destination is a regular file, cannot be created, or is only partly written. A move is only safe if the source is removed after everything has actually landed at the destination.

My fix is to make the delete depend on the copy succeeding completely. If the copy reports failure or throws, the source stays put. I'd rather not switch to a plain rename. A rename can fail across file systems, so it would still need a copy fallback, and that fallback would still need the same guard. A partial copy must also count as a failure, so the source is kept even if some files already reached the destination. I also want the failure to be contained: the run should go on and not abort the wizard. Whether the bean currently lets that error escape still needs a look.

The test adds a "blocked" bean at the end of the existing bean list in the silent run. It moves a directory "kept" that holds g.txt onto "blocker", an empty file that already exists. It asserts that kept/g.txt still reads "g". The earlier assertions for copy, move, delete, mkdir, copydir, deldir and movedir stay in place. They confirm that adding a failing bean to the run does not disturb the results of the other beans.